The expert scheme detail screen's code is harder to read than it needs to be. The preferences helper field is called `instance`, a local variable in the bet handler shadows it, and the async task that places a bet order is named as if it deals with "guest" orders when it places guess orders. A couple of calls also carry needless ceremony. I'd like this screen tidied so that names say what they mean and the code reads cleanly. Nothing the user sees should change: login checks, balance checks, bet placement, duplicate-tap protection and the error toasts must all behave exactly as today.

The activity keeps a `SharedPreferencesHelper` in a field named `instance`. It is assigned in onCreate before initView, and the comment there says why: setBet reads goldBeans, uid and token through it. The name only says where the object came from, not what it is. Worse, the bet click handler declares its own local `SharedPreferencesHelper instance`, which shadows the field. Readers then have to check which one is in scope. I'll rename the field to `preferences` and use the same name for the local. The local still shadows the field, but both hold the same getInstance() result, so that is harmless. setBet also wraps the getData cast in an extra pair of parentheses, and I'll drop that while I'm there.

The inner task `AddGuestOrder` extends ApiBaseAsyncTask and builds a `GuessOrderAddReq` for `GuessOrder.addGuessOrder`. It is a guess order, so "Guest" is a misspelling that points readers the wrong way. I'll rename the class, its constructor, the single `new ... .execute()` call in the bet handler, and the comment above `tvBet.setEnabled(false)` that names it. The class is package-private and nested here. Other code would be unlikely to reference it, but a project-wide search for the old name should confirm that before I finish.

In doInBackground the result goes into a temporary `m` that is returned on the next line. I'll return the call directly. onPostExecute takes a parameter named `s`, which reads like a string, though it is the response HashMap. Renaming it to `result` makes the null check read better, and the `get("data")` and `get("status")` uses too. That null check returns early, and its comment says the bet went through but its details are missing. I'm keeping that exactly as is. The same goes for the `(boolean)` cast on "status" and the JSON field reads for the result fragment.

Two `T.ToastShow` calls pass `new boolean[]{true}` as the last argument: one in the failure branch of AddGuessOrder's response handling and one in the task that calls getData on success. Passing plain `true` is only equivalent if the last parameter of ToastShow is a `boolean...` varargs. I think it probably is, given the array form, but I need to open T and confirm the signature. If it turns out to be a plain `boolean[]`, the bare literal won't compile and I'll leave those calls alone.

I'm deliberately not touching behaviour that looks odd. The caller passes parentCode in the guessRoundcolor slot, which the constructor's javadoc already notes. `Long.parseLong(itemId)` depends on itemId being set from the unlocked follow-odds entry. The goldValue > goldBeans check opens MessageFragmentEvent(18). Changing any of these is outside this cleanup, and mixing them in would make the rename harder to review.

There is no logic change to test, so the main check is that the project compiles and the bet flow works as before. A logged-out user should see the no_login text from setBet. A stake above the cached balance should route to event 18. A valid stake should disable tvBet until onPostExecute and then show the result fragment. A failed order should still show the server's msg toast. If there is an instrumentation test around this screen, it should still pass without edits. If there isn't, a quick manual run of those paths is enough.